The fragment base class that screen factories return has an unclear name, BaseScreenFragment2, which says nothing about what it is. It should carry a descriptive name, and every factory and composer should use that name. Behaviour must stay exactly the same.

Today CitylightsItemScreenFactory overrides composeAt and declares BaseScreenFragment2 as its return type. It builds the result with CitylightsItemFragment.newInstance(screenObject, pos) and does not pass the screen argument on. The abstract composeAt in BaseScreenFactory uses the same type, as do the other factories and AdapterFactory's composeScreen, composeObject and composeObjectAt. The name only hints at a second version and says nothing about purpose. The class is a fragment driven by a screen model, so BaseScreenModelFragment fits better. I am renaming it rather than adding a subclass or alias, because a second type would split the hierarchy and force casts where results are assigned.

The return type in this override has to match the abstract declaration, so the override and its import change together with BaseScreenFactory. That means every subclass in the same pass: the Citylights, Batch, Format, HomeHeader and ScreenObject factories. The {@linkplain} javadoc in ScreenObjectFactory also needs the new name. Nothing else in behaviour changes. The key check is a clean compile with no lingering references. An existing AdapterFactory test probably already pins down which fragment type comes back for each registered type.